The rainbow news list misbehaves in several ways. After a failed "load more", the next attempt skips a block of items. A response that arrives after the user leaves the screen can still touch the list. Style cards are sometimes doubled, placed in the wrong slot, or crash the page when their sort index falls at or past the end of the list. The recommend stream can be marked as consumed even though its items were never shown. Listeners stay registered after the view is destroyed for every column except one. Paging, card placement and teardown should all be reliable.

When requestData builds a page request, it reads and advances offsetPlusValue to decide the next offset. The first request on the recommend stream is fixed at offset 0 and limit 5. If the network call fails, onError only chooses between keeping the existing rows and showing the failure view. The offset has already moved forward, so a retry asks for the page after the one that never arrived. I want to capture the offset in a final local before the branches change it, and put it back in onError. That way a retry asks for the same window again. Capturing the value locally is better than recomputing it from the adapter's item count, because the count also includes cards and recommend items and would give the wrong offset.

The success callback writes the cache and updates views without checking whether the fragment is still attached. If the user leaves before the response comes back, that work touches a fragment with no live view. An early return when isAdded() is false is the smallest guard. It drops the late result, which is fine because the fragment is gone. I am leaving onError without the guard. Restoring a field there is harmless, and the rest of that path only needs a look.

Card insertion has a real mismatch, and it appears in two places: the paging path and the refresh path. The code checks contentsAll.get(position) for an existing styleCardBean but inserts at position + firstRequestRecommendStreamSize. So the duplicate check looks at the wrong element whenever recommend items are counted. Also, get(position) throws when the card's index is at or beyond the list size, which is likely on a short page. I will compute insertPosition once and use it for both the check and the insert. Appending is allowed when insertPosition equals contentsAll.size(). When insertPosition is larger than the size, the card is skipped instead of crashing. Skipping loses that card for this page. That is better than a crash, and the card is still added to styleCardBeanList for later syncing.

In the cached recommend path, firstRequestRecommendStream is set to false no matter what. The topList is merged into cacheTopList only if cacheTopList is non-null. When cacheTopList is null, the flag still flips and the next requestData moves on to rpListKey, so those recommend items are never shown. I will set the flag to false only when both topList and cacheTopList exist and the items are actually merged. After the merge I will call adapter.notifyDataSetChanged(), if there is an adapter, so the recommend block updates. When the merge does not happen, the flag stays true and the next request fetches the recommend stream again. That extra fetch is the intended retry.

onDestroyView unregisters EventBus and removes the login-state observer only when rpListKey matches one hard-coded key. For any other column, anything registered stays attached after the view is gone. I will make both cleanups run every time. I still need to check whether the registration side is also conditional and whether EventBusUtil.unregister tolerates a subscriber that was never registered. Removing a LiveEventBus observer that was never added is probably a no-op.

Tests should cover these cases. After an error followed by a retry, the request offset should match the failed request's offset. A callback that arrives after detach should leave the adapter unchanged. A card whose shifted index equals the list size should be appended. A card whose shifted index is beyond the size should not throw. A card should not be inserted twice at the same shifted index. The recommend flag should stay true when cacheTopList is null. Destroying the view of a non-matching column should leave no listeners registered.